Two problems with item-matching transfers and drops when the source mode is ALL. A transfer stops at the first matching stack that fits nowhere, so later matching stacks that would fit are never moved. A drop that matches by item likewise stops after one slot. Also, a swap transfer with target mode ALL keeps swapping down the target list, so the item just swapped in gets swapped out again. ALL should cover every match, and a swap should leave the exchanged item in place.

In CyanTransferAction and CyanDropAction, the source loop decides whether to keep going after a failed slot by checking effectiveSourceMode() against ALL. In item mode the user sets sourceSlotMode to ALL, but the effective mode probably resolves to something else there. So the first failure returns at once: a stone stack that won't fit in a dirt chest blocks the dirt stack after it. Whether to continue should depend on what the user chose, so I will compare sourceSlotMode directly in both records. The target side still uses effectiveTargetMode(); I'll leave it alone.

The target loop in CyanTransferAction has a second issue. With target mode ALL, every success means continue, which makes sense for moves that spread a stack over several slots. After a swap, though, the source holds the target's old item. Continuing would swap that item into the next target. So I'll record whether shouldSwap chose a swap, and break after a successful swap in ALL mode. Outside ALL, the early return stays as it is.

Both resolveFailure paths use mode != 0 && mode != 1 to report "No selected hotbar slot". That wrongly catches unknown modes, which the drop comment says can only fail on the inventory. Checking mode == 2 matches the intent.

The tests should cover three cases. A player inventory of stone 64 and dirt 5 moved into a chest holding dirt 10 should end with dirt 15 and report one source slot. A swap of stone 64 into targets 0 and 1 of a container holding dirt 5 and a sword should leave dirt 5 in hand and stone 64 plus the sword in the container. An item-mode drop with ALL should report two slots dropped.